In the timer dialog, the button row (including the delete confirmation button) can end up squeezed. When that happens, a button's label such as "Delete" wraps onto two lines and looks broken. The buttons should get the dialog's full width so each label stays on one line. A test should guard against the wrapping coming back.

In TimerDialogViews, the vertical linearLayout4 holds scrollView and then the button row linearLayout3. scrollView is laid out with a width of -2 (wrap content), a height of 0 and a weight of 1.0f. When the outer vertical LinearLayout wraps its content, it measures its own width from the children that are not full width. A full-width child like the button row is left out of that measurement unless every child is full width. So the container comes out only as wide as the scroll content, and the buttons are squeezed into that width. Giving scrollView -1 (match parent), like the button row, lets both count toward the width. I'll add a short comment there, because the reason is not obvious.

For the test, I'll extend duplicateAndAddInsertBeforeAndDeleteAsksFirstAndLasts in PadTest. The test finds the delete TextView in the top dialog and asserts that getLineCount is 1 before clicking it. With the default fake graphics, text widths are probably not measured for real, so wrapping would never show up. I'll annotate the test with GraphicsMode NATIVE so real text widths make a squeezed button wrap.